The navigation composable holders, ScaledAction among them, are typed against short, unclear names such as ia.e_2, ia.a_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Nobody can tell what these stand for, so the code is hard to read and maintain. The holders should use the real Kotlin function, Compose Composer and Modifier, changed-flags helper and Unit types by their proper names, and behave exactly as they do now.

ScaledAction holds a scale, an onClick callback, a selected flag, a modifier, an enabled flag and a changed mask. In invoke it casts the first argument to the composer type. It computes flags by passing `changed | 1` through l0.q_2.c0, calls NavigationComposables.ScaledRow, and returns t9.b0_2.a. Those names map onto Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename each one in place, in the field types, the constructor signature, the cast and the return value. I keep the call shape and the `| 1` so the recomposition flags come out the same. I leave the comment that still mentions l0.q_2.c0 alone. I considered a wider cleanup, such as folding these holders into one generic lambda, but I reject it because it would change how each holder is built. A straight type swap keeps the behaviour the same.

This only works if it is done across the whole project together. KindedAction, BoundDialogAction and RouteActionLambda need the same swap. NavigationComposables.ScaledRow probably has to accept Function0 and Modifier now, and that still needs a look. Every caller that builds a ScaledAction has to pass the new types. A test should build a ScaledAction, invoke it with a composer, and check two things: that ScaledRow receives the same arguments with updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.